When dual-run evidence is compared, an invocation whose resolution has no disposition, rule references or implementation fingerprint causes the comparison to fail instead of producing a report. Evidence with these fields unresolved should still compare, matching when both sides are null and differing when only one side is.

In GraphTestDualRunner, the INVOCATION_DISPOSITION projection builds each key with List.of over disposition, ruleReferences and implementationFingerprint. List.of throws on null elements, and the comment there relies on every invocation having a non-null disposition and fingerprint. An InvocationResolutionFact built with null for those three therefore probably makes compareEvidence throw a NullPointerException. Switching the projection to Arrays.asList keeps the nulls as ordinary elements, and list equality then treats null against null as equal. I leave the attempt/occurrence projection as it is, since those fields take non-null values in the test. The stale comment also has to be updated.

In UnifiedTestEntryTest I take the real baseline evidence and rebuild every invocation with a resolution fact of 1, 1L and three nulls, keeping everything else unchanged. The test should check that comparing this evidence with itself is equivalent. It should also check that comparing the real evidence with it reports exactly INVOCATION_DISPOSITION.